Many views, dialogs and activities still cast the result of findViewById to Button, TextView, EditText and similar types. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In the register activity's setup, resetButton, saveButton, accountEdit, titleText and passwordEdit are each assigned through an explicit cast such as (Button) or (EditText) around findViewById. The key listeners are then attached to accountEdit and passwordEdit. With the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and nothing else. I am dropping them here and across the other classes that do the same, including activities, custom views, dialogs, and fragments that call rootView.findViewById.

The risk is in places where inference has no target type. A lookup passed straight into a method call, or assigned to var, would still need a cast or a typed local. Every site in this activity is a plain assignment to a typed field, so inference is unambiguous. A wrong view type would still fail at runtime, just as the cast did. The project's minimum API and compile settings probably already allow the generic signature, but that needs a quick check. A build plus existing UI smoke tests should confirm nothing changed.